In OldCommunicationChannel's sender loop, the local holding each dequeued outgoing message has an unclear name, `biree`, which says nothing about what it holds. It should have a name that plainly describes it, so that the send path is easier to read and maintain. Behaviour must not change.

The run loop declares a byte array named `biree`. It fills it under `lock` by polling `sendQueue`, then passes it with its length and `abort_handle` to `nsend` outside the lock. The name is unclear and hides the variable's role, which is simply the payload about to be written. I'm renaming it to `buffer`, which fits how it's used: a byte array handed to the native send together with its length.

The variable is local to `run()`, so it is used in only three places: the declaration, the assignment from `sendQueue.poll()`, and the `nsend` call, where it appears twice. Nothing outside the method can refer to it, so no other file needs to change. Locking, logging and the cast from `poll()` stay exactly as they are. Since behaviour is identical, no new test is called for; a build plus any existing send-path tests should confirm it.